The AppsFlyer conversion handler does not reference RxJava or the Kotlin standard library by their normal published names. It imports classes from packages with unclear short names and calls helpers such as Intrinsics.g, Intrinsics.b, g_2.J and Schedulers.c whose meaning cannot be read from the call site. Other classes in the codebase have the same problem. This makes the attribution upload and deep-link handling hard to read, review and keep in step with library upgrades. The handler should use the standard RxJava and Kotlin stdlib APIs, with behaviour left unchanged.

Today the handler imports AndroidSchedulers from x.a.c0.a, Schedulers from x.a.j0, and Unit, Intrinsics and a collection helper from z, z.x.c and z.s. At each call site the intent has to be guessed. Intrinsics.g guards the resolved uri before it is stored into LaunchTypeHelper.launchUri and AnchorCache.pendingUri. Intrinsics.b compares need_track_bid against "1" and compares the serialized attribution params against the stored "ug_upload_af_info" value. g_2.J builds the single-element event and map lists for ugApi.uploadEvents, and Schedulers.c is the subscribeOn scheduler for that upload. None of these names matches the RxJava or Kotlin APIs they appear to stand for, so a reader can't confirm what thread the upload runs on or whether the equality check is null-tolerant.

I plan to point the imports at io.reactivex.android.schedulers, io.reactivex.schedulers, kotlin, kotlin.collections and kotlin.jvm.internal, then use the matching named calls. Those are checkNotNullParameter for the uri guard, areEqual for both comparisons, CollectionsKt.mutableListOf for the list building, and Schedulers.io() with AndroidSchedulers.mainThread() for threading. I'd rather do this than keep the short names and explain them in comments, because comments drift and the real APIs document themselves. Wrapping the calls in local helpers would only add another layer to decode.

The risky spots are the mappings I'm inferring. Schedulers.c is probably the IO scheduler, and a network upload belongs there, but I'll check that no computation scheduler was intended. mutableListOf is a varargs call, so passing new EventType[]{EventType.ColdStartInfo} from Java spreads the array into a one-element list. That should match what g_2.J produced, though I'll confirm g_2.J wasn't wrapping the array itself. areEqual is null-safe, which matters because conversionDataMap.get("need_track_bid") can return null. The dedupe string comparison must also keep returning false against the "-unSetAf" default.

The same migration has to happen wherever these packages are used. MainThreadDeepLinkDispatcher has the same upload path for the Facebook deep link, with fully qualified names. CategoryPreferenceModel uses toMutableList, checkNotNullExpressionValue and the Function1 and Consumer types. TtsPlayPreloadManager uses Pair, Disposable and mutableListOf. Other files probably still import from the old packages, and the build will only pass once every reference resolves to the real libraries, so I'll search for the remaining x.a and z imports.

A test should pin down that need_track_bid equal to "1" writes the tracking preferences and that any other value or null does not. The same attribution params should be uploaded only once, with a second call logging the repetitive-upload message. uploadEvents should receive exactly one ColdStartInfo event and one map, subscribed on the IO scheduler and observed on the main thread. A null resolved uri in the non-activity branch should fail the parameter check rather than be stored.